The visitor permission adapter refers to RecyclerView's adapter and view holder types by the unclear names `a_2` and `u` instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It probably does not build against the support library's RecyclerView, so the permission list cannot be used. It should use the standard types, with no change to how rows look or how switch taps are reported.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.u>`. `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes one, and the nested `ViewHolder` extends `RecyclerView.u`. These names don't match RecyclerView's public API, so the adapter probably doesn't compile or can't be handed to a RecyclerView's `setAdapter`. The guest list adapter and the white-light adapter use the same unclear names and need the same fix. Visitor screens are being wired up on `android.support.v7.widget.RecyclerView`, so these adapters have to match it.

The fix is a straight type rename. I could declare local shims named `a_2` and `u`, but that only hides the mismatch. I'm also keeping the generic parameter as `RecyclerView.ViewHolder` rather than the nested `ViewHolder`, which the white-light adapter does. That way the cast in `onBindViewHolder` and the rest of the body stay exactly as they are. Inflation with a null parent, binding the name from `getPeimissionName`, and `getItemCount` returning `list.size()` are untouched. I still need to look for other classes in the project that use `a_2` or `u`. A check should confirm the adapter attaches to a RecyclerView, that each row shows its permission name and switch, and that tapping a switch only reports the tap without changing the item's state.